The presenters use two unclear forms for the same actions. Requests are started through a single-letter method, `a(...)`, instead of the usual RxJava `subscribe`. Delivering a result to the attached view goes through `performAction`/`apply` in some presenters and `ifViewAttached`/`run` in others. A reader cannot tell what these calls do, and the two styles for the same job make the presenters harder to follow and keep consistent. I want the team, returns, withdrawal, repair-list and GPS-track presenters to use one readable form for starting a request and for reaching the view, with no change in behaviour.

Right now `loadTeam` and `loadTeamDetail` start their requests by calling `a(...)` on whatever `getMyTeam` and `submitMyTeam` return, and they pass a `BaseResultObserver` or a raw `DataResultObserver`. Each callback then wraps its view work in `performAction` with an anonymous `ViewAction` whose method is `apply`. Other presenters do the same job through `ifViewAttached` and `run`. The repair-list presenter also refers to cryptic RxJava names such as `io.reactivex.h.a_2`, `c.e`, `j` and `a.b_2` where `PublishSubject`, `Function`, `ObservableSource` and `Disposable` are meant. None of these names say what they do, so the cause is naming, not logic.

I am settling on the standard RxJava names (`subscribe`, `debounce`, `switchMap`, `Function.apply`) and on one view helper, `runOnView`, taking a `ViewAction` with `perform`. Keeping `performAction` in some places and `ifViewAttached` in others would leave two spellings for one idea. Picking whichever is more common would still keep the vague `apply`/`run` method names, and `apply` also clashes in meaning with RxJava's `Function.apply`. That is the reason for `perform`.

This is a rename across files, so everything that depends on these names has to move together. `BasePresenter` needs to offer `runOnView`, and `ViewAction` needs to declare `perform`. Both still need a look to make sure the old helpers can go once no caller is left. Any presenters beyond the ones I am editing that still call `a(...)`, `performAction` or `ifViewAttached` must be updated in the same pass, or they will stop compiling. GpsTrackView's package also moves from `presenterview` to `view`, and its imports have to follow.

In `TeamPresenter` I only change names. The observers, `handleSubscribe` registering through `addDisposable`, the `String` cast in `handleData`, and which view method each callback calls all stay exactly as they are. A useful test attaches a mock `TeamView`, feeds success and error results through stubbed API observables, and checks that the same view methods are called with the same arguments as before. It should also check that nothing reaches a detached view. The debounce test for the repair list should confirm that only the last query within 500 ms produces a request.